The filter list adapter, like other adapters, inflates its rows through a separate `LayoutIds` holder and not through the project's generated `R` resources. Resource references should come from one standard source, so the adapters compile cleanly against it and stay consistent with each other.

In `onCreateViewHolder`, `FilterListAdapter` picks a layout by view type. It uses the "none" row for -2, a blank separator for -1, and the new image filter row for anything else. All three are fetched from `LayoutIds`. The font adapters do the same kind of thing: they use `LayoutIds`, and a `StringIds` for the Russian language array. Moving to `R.layout` and `R.array` puts every layout and array lookup on the generated resource class. Keeping a parallel holder probably means it can drift from the real resources. The view type mapping and the inflate arguments stay as they are, so only the lookup source changes.

Other things must move at the same time. `UserFontAdapter` gets a changed import path for `AutoResizeTextView`, a property setter for `minTextSize`, the file name without its extension as its preview text, and an inline click lambda. The remaining files need a check for leftover `LayoutIds` uses. A test should inflate each of the three view types and confirm the right holder class comes back.